UpdateDialog's initData, like several other dialogs (ProgressUploadDialog, NormalInputDialog, BottomSelectionDialog), casts every findViewById result to its view type explicitly. Those casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should not change.

In UpdateDialog.initData I look up relative_progress, btn_update, progress and iv_close, each wrapped in a cast such as (Button) or (ProgressBar). Then I attach click listeners to iv_close and btn_update. The casts are probably left over from when findViewById returned a plain View. The modern generic signature infers the target type from the field it is assigned to, so the casts add nothing. I am dropping them rather than adding a helper or switching to view binding. Either of those would reach further than this cleanup needs.

Removing the casts changes no runtime behaviour. A wrong layout type would still fail at the assignment, as it does now. The comment about setProgress and setVisiable throwing a NullPointerException before initData runs still holds, and I leave it as it is. The same cleanup goes into the other dialogs, including the view.findViewById and itemView.findViewById calls in BottomSelectionDialog. The check here is that everything compiles, which assumes the compile SDK provides the generic findViewById, and that the dialog still shows and responds to clicks.